The design-system button and top app bar have new parameter names. In ErrorScreen, the generic error and logout buttons still pass the old `isPrimary` and `primaryColor` arguments, so they no longer compile. They need to keep their centered, non-full-width look and the same colors.

ErrorScreen draws two ObdarioButtons: the generic error button and, when showLogoutButton is true, a logout button. Both pass `isPrimary = false` and are centered with `Alignment.CenterHorizontally`. The logout button also sets a white background, plus a NordicBlue900 `primaryColor` and border. The component API has probably moved from a primary/secondary flag to a `fullWidth` switch and a `contentColor` parameter. I infer this from RowErrorWithButtonItem, which now passes `fullWidth = false`, and from the top app bar being renamed in the same spirit.

The centered alignment only makes sense if the button wraps its content, so `fullWidth = false` is the right replacement for both buttons. `primaryColor` maps to `contentColor`, which keeps the NordicBlue900 text on the white background. The background, border and modifiers stay the same. Other callers of ObdarioButton and ObdarioTopAppBar probably need the same pass. A screenshot test should pin down that both buttons stay centered and keep their colors.